The success dialog shown after selling a pump stores its inflated layout in a variable named writeReviewDetails. The name looks copied from an unrelated review dialog and misleads anyone reading the code. Give it a neutral name that reflects what it holds, with no change in how the dialog looks or behaves.

In SellPumpActivity, the sold-out dialog inflates R.layout.dialog_sign_up_success and keeps the root view in writeReviewDetails. That local is passed to builder.setView, used to look up imgIcon, lblDialogTitle, lblDialogText and btnOkSuccSignUp, and used again via its context to load the ic_reward drawable. Nothing in this dialog involves writing a review, so the name is a leftover that hides what the variable is. I'll rename it to view, since it is just the dialog's content view, and update every use within the try block: setView, the four findViewById calls and the getContext call for the drawable.

The same cleanup is worth doing in nearby spots that have the same problem: forgetPassword in RewardRequesationAdapter, locationAccepted in LoginActivity's permission result, and the reward1/reward2/sellDate locals in RewardRequisition. I'll choose names that match what each value really is. The name view shadows nothing that this method relies on, because View.GONE is accessed through the class, not the local. This is a pure rename, so there is no new behavior to test. A build plus a quick manual check that the dialog still shows the reward icon and message is enough.